The older fingerprint module, FingerPrintModuleOld, carries several local variables that are assigned and then never read, or read only once right after being set. Examples are the UsbDevice pulled from the permission intent, an SGDeviceInfoParam created during initialisation, and temporary name, id and template strings in the matching paths. They make the code noisier, draw unused-variable warnings, and in one case keep an import alive for nothing. I want these removed so the module is easier to read and warning-free. Matching results and device setup must behave exactly as before.

In FingerPrintModuleOld, the USB permission receiver reads a UsbDevice out of the intent with getParcelableExtra. It then acts only on the EXTRA_PERMISSION_GRANTED boolean and calls initiateDeviceAndView when that is true, so the device reference is never used. During initialisation, after sizing mCaptureTemplate from GetMaxTemplateSize, the code builds a new SGDeviceInfoParam. Nothing in the lines around it fills it or reads it, and it is the only reason the SGDeviceInfoParam import is there. I should still search the whole file for other uses before I drop the import. In the two matching paths, the loop over employeesList and the lookup by EmployeeId, the employee name and id go into locals (eName, idd) that are used once in putString. The lookup path also holds the base64 fingerprint string in extractTemplate just to pass it to Base64.decode.

None of this is a functional bug. It is dead or trivial indirection that produces warnings and makes the flow harder to follow. The sibling FingerPrintModule gets the same inlining of employee name and id in its match branch, so doing it here keeps the two modules consistent.

I will delete the unused UsbDevice and SGDeviceInfoParam locals outright and remove the now-dangling import. For the one-shot locals I will inline the getter calls at their single use. That means calling employeesList.get(i) or employeesList.get(0) directly inside putString and inside Base64.decode. Another option is to keep a single Employees local per branch. That would be slightly tidier, but it is more than the task needs. Because the getters are read in the same synchronous block with no mutation in between, inlining gives the same values. In the receiver I considered keeping the device and adding a null check like the newer module does. That would be a behaviour change, not a cleanup, so I leave the grant check as it is.

On edge cases: in the lookup path the calls now happen after MatchTemplate instead of before it. If getEmployeeName or getEmployeeId could throw, the exception would now come later. For plain entity getters that does not matter, but it is worth a glance at the Employees class. The loop index i is still in scope where the putString calls are made, so get(i) resolves to the matched employee. Base64.decode gets the same string as before, so a null fingerprint fails the same way it did.

To check this, a match through the loop and a match through the id lookup should still resolve a map with status "Success" and the correct employeeName and employeeId. Granting USB permission should still trigger initiateDeviceAndView, and initialisation should still set isDeviceRegistered to true. A clean compile with no unused-import warning confirms the import removal.